Several writer methods in this class fail to put data on disk, or put the wrong data there. The birth-date methods format the year with "YYYY", which is the week-based year. For a few days around New Year that year can be one off from the calendar year. None of the FileWriter instances are ever closed, so appended text may stay buffered and never reach the file. On API 28 and above, every process-ID method fetches the process name and then drops it, so nothing is written at all. All of these methods should reliably write the intended value and suffix on every supported API level.

Every method in this class follows the same shape. It computes a value, checks that a target file under /sdcard exists, opens a FileWriter, appends the value followed by a numeric suffix, and prints the stack trace on IOException. Three separate defects run through these methods.

First, the year. writeBirthDate2134, writeBirthDate83, writeBirthDate1910, writeBirthDate6841 and writeBirthDate4686 build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so near the turn of the year the computed birth year is off by one. The fix is "yyyy". The rest of each method stays as it is: Integer.valueOf, the subtraction and the suffix concatenation. The doc examples, such as "A year of 2000 gives …", describe calendar-year arithmetic, so they stay accurate.

Second, the writers. No FileWriter is ever closed. FileWriter encodes through an internal buffer, so a short append can sit unflushed until the object is collected or the process dies, and the file handle leaks either way. I will call close() right after each append, inside the existing try, so the IOException handling already there covers it. A bare flush() would get the bytes out but would still leave the descriptor open, so close() is the better choice.

Third, the API 28+ branch of every writeProcessId method (9263, 1731, 2552, 4272, 3854, 723, 5514, 273, 1020). It calls Application.getProcessName() as a bare statement and throws the result away. The doc comment on writeProcessId9263 even states that nothing is written there. I will keep the result and write it exactly as the pre-P branch does: a File at /sdcard/pid_<n>.txt with the method's own number, the same exists() gate, and the value appended with the same suffix. Folding both branches into a shared helper would remove some duplication. I am keeping each method self-contained instead, because that is how the whole class is written, and the same pattern is being applied to Promise169Container, RecordWriterBatch144 and Dependency158Proto. Each P+ path should use the same file name as its own legacy branch. I still need to confirm each of those path literals one by one, because a mismatched number would quietly split the output across two files.

On edge cases, the exists() check is unchanged, so on every branch a missing file still means nothing is created or written. If getProcessName ever returned null, string concatenation would produce "null" plus the suffix, the same behaviour the legacy path can already produce. The writeProcessId9263 comment saying the P+ branch writes nothing becomes false, so I am dropping it. The other writeProcessId methods have doc comments too, and those need a look in case they repeat the same claim. The sibling classes carry similar "nothing is written" and "YYYY is week-based" remarks that are going away along with their fixes.

Tests should pin down several behaviours. With the clock set to a date like December 30 in a year whose last week belongs to the next week-year, each birth-date method must write a value derived from the calendar year. After any write method returns, the file must already contain the full expected text with no further action needed. On an SDK ≥ 28 configuration, an existing pid file must end up containing the process name followed by that method's suffix. When the target file is absent, the method must leave no file behind.